The line chart card doesn't compile against the charting library. Some of its LineDataSet calls use method names the library doesn't provide: the legend form, the axis side, and the highlight colour. The card needs to build again and keep its current look: a line legend, the left axis, and a white highlight.

In LineChartCard the data set is configured with setLegendForm, setAxisSide and setHighlightColor. These probably aren't the method names LineDataSet exposes. Other chart classes in the project configure the same settings with setForm, setAxisDependency and setHighLightColor (with a capital L). Those other classes are being moved off unclear short method names like a1, V0 and j1 onto the same readable setters. So I'll use exactly the names they use. That keeps every chart consistent, rather than adding wrappers or guessing at other spellings.

The arguments stay the same: Legend.LegendForm.LINE, YAxis.AxisDependency.LEFT and Color.WHITE. The other setters nearby, such as setLineWidth, setColor and setCubicIntensity, look valid already and I'll leave them alone. The remaining chart files still need a look for similar mismatches. The main check is that the project compiles. A test that renders the card could also confirm the data set reports the LINE form, the LEFT dependency and a white highlight colour.